Several Robolectric job test classes each carry their own private copy of the same little helper that finds a view by id, casts it to a TextView and returns its text as a string. The copies are identical and drift-prone, and every new test class has to paste it again. The shared test host already offers find, texts, step and pick, so reading one view's text should be offered there too, and all test classes should use that instead of local copies.

Right now the start-up test, and likewise the GPS, handicap, course and shop tests, each declare a text(String id) that does ((TextView) app.find(id)).getText().toString(). Apart from visibility (private in most, package-private in the shop test) they are the same, and they exist only because the host object used as app lacks a single-view counterpart to its texts(...) list helper. The start-up test uses its copy for the login button label, the password error, the drawer phone number and the loading message.

I'll put a text(String id) method on the host with the same semantics: find the view, cast to TextView, return its string. Keeping the cast behaviour unchanged matters, since a wrong id or a non-TextView should still fail loudly as now rather than returning something empty, and the expected strings in the assertions stay exactly as they are. Then each test drops its local helper and calls app.text(...); where TextView was imported only for that helper, the import goes too, as in this start-up test. The shop test's TextView import I should check separately before dropping it.

Other test classes I haven't touched may carry the same copy, so I'll search for it. No new test is needed; the existing assertions, still passing with the same expected values, pin down that the shared helper reads text the same way the copies did.